The received-photos list crashes, or shows the wrong state, when rows get recycled. If a cell that last showed the "received" icon is reused for a file that is still opening or downloading, binding the length column throws a ClassCastException instead of showing the loading animation. Separately, a file that has already finished or failed transcoding is still treated as transcoding when looked up by name, so its row keeps a spinner. The transcode status map is also read and written from transcode callbacks and the watch logic without any coordination. Rows should always show their true state without crashing.

In the view binder, the "length" column drives a loading animation. For both the IMAGE_OPEN phase and the later progress phase, the code makes the ImageView visible and then casts `iv.drawable` straight to AnimationDrawable before starting it. That cast assumes the view still holds the loading animation. But cells in the list are reused, and a cell that was last bound to a completed row may still show the received icon. In that case the hard cast throws, and the whole bind fails.

I want the binder to put the state back rather than trust what the recycled view holds. If the current drawable is not an AnimationDrawable, I set `R.drawable.loading_animation` on it first. Then I take the drawable with a safe cast and only start it when it is non-null, and, in the progress phase, only when it is not already running. Making `ad` nullable keeps this honest if the resource ever fails to inflate as an animation. I could instead reset the drawable wherever the received icon is set, but the binder is where the phase is known, and fixing it at the point of use covers every path that might leave a static image behind. The progress label handling and the early `return true` stay as they are.

The second problem is in `isTranscoding(inFileName)`. Its doc comment says plainly that it matches every recorded source path whatever its status. Because the transcode callbacks only overwrite the status and never remove the key, a file that reached DID_TRANSCODE or DID_FAIL still counts as transcoding forever. Since `forceNotifyDataSetChanged` rebinds rows on every event, the spinner for a finished file would never go away. I'll iterate entries and require `status == TranscodeStatus.TRANSCODING` as well as the suffix match, and rewrite the comment to say so. Suffix matching itself stays, so two sources whose paths end in the same file name can still collide. That is worth a look but outside this fix.

On threading, `onTranscodeStart`, `onTranscodeComplete` and `onTranscodeError` write to `transcodeStatusDict`, while `isTranscoding()` and `isTranscodingEndOrFail()` read it. The callbacks probably arrive off the main thread, and the watch started by `startWatchTranscode` probably polls from elsewhere. I'll wrap each write, and those two readers, in `synchronized(transcodeStatusDict)`, using the map itself as the lock so no new field is needed. In `isTranscodingEndOrFail` the whole empty check and loop go inside the block, and the return moves inside too. That way the "all entries isEnd" answer comes from one consistent snapshot.

The edge cases to keep exact are these. An empty map must still give false from `isTranscodingEndOrFail`, so the first wait loop doesn't exit before anything has started. A single TRANSCODING entry must still make it false. DID_FAIL must still count as ended, so a failure doesn't leave the wait pending. And `isTranscoding()` without arguments still means "any entry is TRANSCODING".

For tests, I want to bind a row in IMAGE_OPEN and in the progress phase to an ImageView preloaded with a static drawable. I'd check that there's no exception and that the view ends up with a running AnimationDrawable. I'd also check that `isTranscoding(name)` flips from true to false after `onTranscodeStart` and then either `onTranscodeComplete` or `onTranscodeError` for the matching path. Finally, `isTranscodingEndOrFail` should return false for an empty map and for a mix with one TRANSCODING entry, and true once every entry has completed or failed.